When the web activity opens from a deep link, the page loaded drops everything in the link except scheme, host and path, so query parameters and fragments are lost. Also, when launched without intent extras, the page config never goes through the usual bundle-based setup. Both cases should load the page correctly.

When an intent carries data, the activity logs its scheme, host and path, then calls loadUrl with those three pieces joined back together. That drops the query string, fragment, port and any user info. A deep link with parameters therefore arrives at the web page without them. The simplest fix is to pass the Uri's own string form, intentData.toString(), which keeps the whole link as it arrived. Rebuilding the string from more Uri getters would just add more places to miss a part. The log line can stay as it is. A test should check that a link with a query and a fragment reaches loadUrl unchanged.

Separately, the config is only run through WebPageConfig.fromBundle when the intent has extras. Without extras, config stays exactly as it was before this step, so whatever defaulting fromBundle does is probably skipped. I want to call fromBundle with an empty Bundle in that case so both paths build config the same way. Someone still needs to confirm that fromBundle handles an empty bundle without throwing. A test should cover launching with no extras.